The options adapters, ProgramOwnerOptionsAdapter among them, inflate their rows through the in-house ViewInflater wrapper. We want these adapters to rely on the standard Android layout inflation, so the project no longer depends on that wrapper just to create list rows.

Right now onCreateViewHolder in ProgramOwnerOptionsAdapter builds an ActionOptionViewHolder from ViewInflater.inflate(parent, R.layout.item_dialog_viewholder, parent, false). The wrapper takes the parent twice, once to find a context and once as the root. It probably just gets a LayoutInflater from the parent's context. So it adds nothing but a dependency on app.layout.ViewInflater. The same call appears in the sibling adapters too: the user action, chapter, create-chapter, action and language adapters, the subscription adapter and the KPI spinner adapter.

I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent as root and attachToRoot false, and drop the import. Keeping attachToRoot false matters, because RecyclerView attaches the row itself. The bind logic, including the kind-2 handling for the current user, doesn't change. I'll write the fully qualified android.view.LayoutInflater so the imports stay minimal. A test should check that a created holder's itemView is not yet attached to the parent and that it still carries the layout's parameters.